The fourth product-photo slot's remove (cross) button in the add-product step-one screen is wired to a listener whose name gives no hint of what it does. I want it named after the photo slot it clears, like the third slot's, so the code is easier to follow.

Right now crossImageView4 gets a CrossHideClickListener3, a name that only says it hides a cross. Nothing tells a reader which photo it acts on or how it differs from CrossHideClickListener or HideCrossClickListener. The third slot already uses AddProductPhoto3CrossClickListener, which names both the screen feature and the slot. I'm giving the fourth slot the same pattern, AddProductPhoto4CrossClickListener. That is a rename only: it still takes the fragment as its only constructor argument, and its behaviour should not change. I'm not touching the other cross listeners here, though slots 1, 2 and 5 probably deserve the same treatment later.

The listener class lives elsewhere in the unnamed package, so it has to be renamed there too. I also need to check that no other code still refers to CrossHideClickListener3, because any leftover use would stop compiling. To test, I'd tap the fourth photo's cross and confirm it clears that photo just as before.